The lifecycle observer that forwards events to the player's surface view is hard to follow. It implements an interface and overrides a method whose names are unclear, and it reads the surface view through an opaque field. It should use the standard androidx lifecycle, Kotlin intrinsics and PlayerView APIs, so that its role is readable and checkable, and it should behave exactly as it does now.

Right now AtomVideoLifecycleObserver implements d0_2 and overrides a method called c. That method takes an f0_2 owner and a u_2.a_2 event. It does a null check through il.l_2.f and reads the surface view from playerView.g. It then switches on event.ordinal(), acting only on ordinals 2 and 3, and only when the view is a GLSurfaceView. Nothing in those names says what they mean. The pieces look like LifecycleEventObserver, onStateChanged, LifecycleOwner, Lifecycle.Event, Intrinsics.checkNotNullParameter and PlayerView.getVideoSurfaceView(), so I plan to use those names directly. The neighbouring files are moving to the same real androidx and Kotlin names, so this keeps the codebase consistent. Wrapping the existing class instead would only add another unclear layer.

Behaviour must not change. I am keeping the ordinal switch exactly as it is rather than rewriting it as named Lifecycle.Event constants, because a mistake in that mapping would quietly change which events resume or pause the surface. The places that register this observer probably still need a look to confirm they expect the lifecycle interface. A test should check that only the events with ordinals 2 and 3 touch a GLSurfaceView, and that other view types are left alone.